Our provider and callback classes depend on opaque types such as J9.k, I9.a_2, v9.n_2 and v9.y_2. Nobody reading them can tell these are just Kotlin's lambda base, zero-argument function, Lazy and Unit. This makes the media, editor and player code hard to follow and harder to use from Kotlin. I want these classes typed against the standard Kotlin runtime types. Behaviour must stay exactly the same. The only goal is readable, interoperable code.

LazyProvider is a zero-argument callable. It extends J9.k and implements I9.a_2. Its selector field picks which object invoke builds, and each call creates a fresh object. In cases 0, 2 and 3 it creates a CompactNativeAdView, FullNativeAdView or CollapsibleNativeAdView for the owner. It then asks o0_2.t for a lazy NativeAdHelper built from a ContextSupplier and wraps both in a NativeAdHolder. That lazy is declared as v9.n_2, and only getValue is called on it. From that usage, v9.n_2 behaves as kotlin.Lazy, I9.a_2 as Function0, and J9.k as kotlin.jvm.internal.Lambda.

I'll make this a project-wide sweep, not a change to one file. The same pattern appears in MainHandlerProvider, ViewModelOwnerSupplier, the TransitionGroup classes, ClearLayoutLambda, GarsaTecTask and others. Some of them also return v9.y_2.a, which maps to Unit.INSTANCE. A local wrapper or typedef would only add a layer on top of the unclear names. So I'll point straight at the kotlin.* types and leave o0_2.t and ContextSupplier untouched. One thing still needs checking: that o0_2.t's return type and the superclass constructor really match Lazy and Lambda. If they differ, the arity argument the subclasses pass to their superclass constructors will fail to compile or resolve differently.

This class has no Unit returns, only the Lazy locals and the class header. The cases not touched here, 1 and 4 onward, probably need no type change, but I'll still look at them. A useful test invokes LazyProvider with selectors 0, 2 and 3. It should check that each returns a NativeAdHolder wrapping the matching view type, and that two calls give distinct instances.